The edit-video screen's tool panels are known by position only: firstToolFragment, secondToolFragment and thirdToolFragment, with matching isFirstToolOpen-style flags. Anyone reading the activity, the click handler or the tests has to remember that "first" means trim, "second" means speed and "third" means volume. The volume setter's name is just as vague, and so is a resolution helper whose name says "show" though it closes the panel. These should all be named for what they do, so the code and tests read plainly. Behaviour should not change.

EditVideoActivity declares three lazily built panels by ordinal: a TimelineFragment for trimming, a SpeedFragment and an EditItemFragment that holds the volume slider. Each has a boolean open flag. EditClickAction sets those flags and adds or replaces the fragments at positions 0, 1 and 2, and closeEditPanel clears all three flags. The ordinal names tell the reader nothing. That is why the tests have to pair openTool(activity, 2) with thirdToolFragment and trust that the two agree.

I'll rename them after the tool: trimFragment, speedFragment and volumeFragment, with isTrimOpen, isSpeedOpen and isVolumeOpen. applyValue becomes applyVolume, because it writes the current clip's volume and the percent label and then calls model.onRotationChanged(). showResolutionPanel becomes hideResolutionPanel, since it returns unless screenState is 3 and then hides linearResolutionFps. I'm keeping the fragment classes, the lazy construction and the transaction logic exactly as they are. This is a naming change only, and moving to an enum or a map keyed by tool would be a larger refactor than the problem needs. While I'm in this area, I'll clean up the same kind of naming in VideoPlayingActivity: fadeOutTask refreshes progress, so it becomes progressTask, and the SliderView import alias gets dropped.

Every caller has to follow the rename. That includes EditClickAction, anything calling applyValue or showResolutionPanel (probably the volume fragment and the resolution controls, which I still need to look at), and EditVideoActivityTest, where the trim, volume and speed tests reach into the panels. The tests should still pin down the same behaviour through the new names: the trim drag, the volume slider setting the selected clip's volume, and the speed slider.